When a user names a new PDF and picks a name that an existing PDF in Documents already has, the old PDF is probably overwritten without any warning. The name should be refused with the "already exists" message, the prompt should stay open, and the existing PDF should be left untouched.

The rename prompt for a PDF made from the image viewer takes whatever the user types in commonInput and, on renameTextView, probably writes or moves the PDF to Documents under that name. Nothing seems to check for a file that is already there, so an earlier PDF with the same name is probably lost. The fix belongs in the shared naming logic. The gallery and exported-image screens get the same check, so here I only need to pin down the behaviour for the viewer's PDF menu path.

In the test, I put an Old.pdf holding a single byte into Documents. That folder probably exists already, because the PDF is made before the prompt appears. I then type "Old" and press rename. The test should assert three things: the latest toast is the already_exists string, the prompt is still showing, and Old.pdf still has length 1, so it was not replaced. Afterwards I delete Old.pdf. The existing cancel branch reads listFiles()[0] from Documents, and that read only stays valid if the generated PDF is the only file left. Cancelling after a refused name should still close the prompt as before.